The GetAllSpecialtiesQuery operation class does not fit in with the other generated query classes. It imports Operation from an odd `adapter2` package and declares itself, and its Data type, against that instead of the Apollo Query type. It also has no root field describing its selections. The result is that the Apollo runtime can't treat it as a normal query. It should behave like the other query operations: a proper Query whose Data is a Query.Data and whose compiled selection tree is exposed for normalized caching and response handling.

Right now GetAllSpecialtiesQuery implements Operation<Data>, imported from `adapter2`, a package whose origin is unclear. Its Data class extends Operation.Data from that same import. It provides document(), name() and the adapters, but no rootField(). Sibling queries such as GetProviderInsuranceQuery and SearchQuery are in the same state. They import Apollo's Query, yet their Data still points at Operation.Data, and none of them supplies rootField() either. So these classes don't line up with the apollo3 Query contract, which expects the compiled field tree used by the normalized cache.

The fix is to switch the declared supertype to Query<GetAllSpecialtiesQuery.Data> and make Data extend Query.Data, dropping the `adapter2.Operation` import. I will also add rootField(), which builds a CompiledField named "data" on RootQuery.type with selections from GetAllSpecialtiesQuerySelections.__root. I could hand-write the field list inline, but a separate selections object keeps the pattern the same across every query and keeps the class small. The same edit goes into the other query classes, and GetReportAnAppointmentIssueOptionsQuery also gets its missing type argument. This file's package is `v3`, while the others use `api`, so here the imports come from the v3 `selections` and `type` packages.

The selections objects and the RootQuery type have to exist in each package, and that still needs a look. The `specialtyId` Optional variable is unaffected. A test should check that rootField() returns a field named "data" with the query's root selections, and that the query still serializes and parses the same `specialties` response.